The upgrade/shop menu has fallen out of step with the shared rendering and text API. It still reads its font from GameModeMenu.accentFont, builds labels with appendString, colours and places sprites and text with setColor and setPosition, and asks items for getBonus and getSprite. The other screens (level select, the timer, layer items) have already moved to the current names, so this class no longer matches them. Please bring the menu in line so it builds against the current API and looks and behaves as it does today: same layout, colours, dimming and purchase flow.

Right now UpgradeMenu is written against the older method names. During setup it takes its font from GameModeMenu.accentFont and lays out the BUY, ESC and CASH labels with it. When a row's name or level changes, it refills a shared buffer with appendString. When it draws, it sets colour and position on the brush, the background strip, the cash labels, each row's name, cost and level text, and the esc/buy buttons through setColor and setPosition. A purchase takes the cost off wallet.score and passes item.getBonus() to applyBonus. The row icon comes from item.getSprite().

The problem is that the surrounding code now uses a different vocabulary. LevelSelectScreen, Timer and LayerItem all take their font from BaseScreen.arrowTexture and colour and place through setFrame and translate, and LevelSelectScreen appends with appendObject. GameScene calls loadAssets where it used to call reset. This menu is the one left on the old names, so it needs the same move. On the item side, getBonus becomes getType and getSprite becomes getFrames. I still need to confirm that getType returns the value applyBonus expects, because that call is what grants the purchase.

I could add the old names back as forwarding methods on the mojo classes and leave this file alone. But every other caller has already switched, and keeping two names for the same operation would only help stale code hide. I'd rather update the call sites so the whole project speaks one API. For the font I'll use BaseScreen.arrowTexture, the source the other screens use. That keeps the BUY/ESC/CASH labels in the same face as the level-select score labels and the timer's DANGER text.

Every numeric argument must stay exactly as it is. That covers the scale(890), scale(730) and scale(165) x positions, the 46 - 1 cash line, the -14 and sw + 14 button offsets, the anchor flags (32 | 1, 32 | 2, 8 | 1, 8 | 2, 16 | 32 | 0), the 0x2666 and 0x4000 tints and the 0xFF000000 label colour. The esc sprite is drawn twice, first in full highlight for the back button and then retinted when !canBuy for the buy button. Only the method names change there, not the order of those calls. The icon's two-argument translate(95, baseY) is already correct. The buy path keeps its existing behaviour of not rechecking affordability, because callers only reach it when canBuy is set. I'm not touching that.

Beyond this file, other callers of the old names may remain. Anything still reading GameModeMenu.accentFont or titleFont, or calling setColor/setPosition on mojo sprites, needs a search. So does any use of getBonus or getSprite on items that doesn't appear in what I've touched so far. Level data renames such as templates to items and title to name are probably handled wherever Level is defined. I should check that nothing in the menu depends on them.

For testing, the draw pass should be pinned down: the cash label right-aligned cashWidth to the left of the cash value, rows stepping by rowHeight from rowStartY, and the level text drawn only when the slot is valid and its low 16 bits are non-zero. The buy button should dim exactly when the item is unaffordable. A purchase test should check that the score drops by getValue(item) and that the item's effect is applied. Then the selection, affordability and colour should update. Name and level strings should be rebuilt only when the name or the shown slot changes, and the level string should still read as the localized LEVEL, a space, then level/max.